Screens that open CommonActivity pass a bare integer as the "fragmentType" extra (12 and 3 in the discovery screen, and others elsewhere). Each number must match what CommonActivity expects, so a typo or drift quietly opens the wrong screen. Callers should use shared named values instead.

Today DiscoveryFragment's click handler puts "fragmentType" 12 for popular_layout and 3 for check_more. The same numbers are repeated across many fragments: TestFragment also uses 3 for check_more, and MineFragment, CollectListFragment, CheckMoreSingerFragment and CheckMoreRankFragment each have their own. Several of them carry comments warning that the values must match CommonActivity. The real problem is duplication, and comments don't stop drift. I'm moving every caller to named constants, mostly on MyApplication, so each screen id is defined once. For the category screen I'll use the constant that CommonActivity probably already exposes, but that needs a check. TestFragment's "type" extra gets the same treatment, and the stale comments go.

The main risk is that a constant's value differs from the old literal. Each one must keep its exact integer: 12, 3, 5, 11, 4, 2, 9, 10, 6, 1, 7 and 8, plus 1 and 2 for type. The fragments that reference MyApplication need its import. A test should check that each click still builds an intent with the same fragmentType integer as before.